When a file observer is removed from the parent observer's list while an event is being handled, the child still restarts watching after dispatching. It keeps receiving and forwarding events after it should have stopped. A removed child should stay stopped and not resume watching.

Right now onEvent in the inner observer calls observer.dispatchEvent and then calls startWatching every time, no matter what. The parent keeps its children in observers. If a child is taken out of that list, probably when its directory is deleted or when the parent tears down during or around a dispatch, the unconditional startWatching brings it back to life. After that it keeps firing for a path nobody tracks anymore. The removal and the restart also race, because nothing orders them against each other.

My fix is to lock on the parent observer for the whole dispatch-then-restart step, and to call startWatching only if observers still contains this. Simply dropping the restart would break the normal flow, since watching has to resume after each event. Checking membership without the lock would still leave a window between the check and the restart. This only works if every place that changes observers locks on the same parent monitor, so I still need to check the removal and stop paths. A test should remove a child (possibly from inside dispatchEvent) and then confirm it gets no further events, while a child that is still registered keeps getting events.